Each video player instance creates its own cache directory under the app's files folder, and old ones are never cleaned up, so storage keeps growing. When the play manager starts, any video cache directory older than six hours should be deleted, along with all its nested folders and chunk files.

Each player view gets its own directory such as video_player/video_player_cache1, and nothing removes these once the player is gone. The fix belongs where the play manager is constructed, because every player goes through it. On construction it should scan the video_player folder under getFilesDir() and delete any cache directory whose last-modified time is more than six hours old. The delete has to be recursive, because a cache holds numbered subfolders with .exo chunk files, and File.delete() fails on a non-empty directory. The cleanup probably runs off the main thread so startup stays fast. It must skip recent directories so it never removes a cache another live player is using.

The test builds an old cache with a nested chunk file and sets the directory's timestamp back seven hours. Creating the chunk updates the parent's timestamp, so the backdating has to happen after the file is written. The test then creates a PlayManager and waits until the directory is gone, using await under a generous test timeout in case deletion is asynchronous. That pins down the recursive removal but not the age cutoff.